The browse tests (search, category, scan) keep their own helpers for opening the home screen, reading a view's text and checking that a book detail screen opens with a given id. MainActivityTest already has equivalents of all three. Having two copies lets them drift apart, for example in what "home is ready" means. The browse tests should reuse the home-screen test's helpers so that launching and asserting happen in one place, with no change to what the tests check.

Right now BrowseTest.openHome sets the "isfirstenter" pref, builds MainActivity with setup().visible(), and waits only until R.id.tv_category exists. assertOpensBook takes the next started intent from an activity and checks that the component is BookDetailActivity and that the "id" extra matches. text(Activity, int) reads a TextView. MainActivityTest in the start package already has launch, text and assertOpened(Intent, Class, String) doing the same work, but they are package-private. I'll make those three public, statically import them in SearchTest, CategoryTest and ScanTest, and delete the BrowseTest copies along with their now-unused imports. In SearchTest, assertOpensBook(result, "b28") becomes assertOpened(shadowOf(result).getNextStartedActivity(), BookDetailActivity.class, "b28"), which needs BookDetailActivity imported there. I could move everything up into AppTest instead, but pointing at the existing MainActivityTest helpers is the smaller step.

One behaviour difference: launch waits until the home sections such as layoutNews and layoutTeHui are filled from the backend, and it doesn't call visible(). So the browse tests start from a more fully loaded home screen. That probably only makes them wait a bit longer, but it's worth checking that clicking iv_search and tv_category still works without visible(). In CategoryTest, the private text(ViewGroup, int) would shadow the imported text, so I'll rename it to chip. The existing assertions stay as they are: the result title, the page counts, and the book id in the detail intent.